The MeetingViewModel API has been renamed: live data is exposed as properties such as keyboardData and speakerStatusData, and actions have new names. The live-portrait establish fragment still calls the old accessors and closeLive, so it no longer compiles. It needs to use the current API without any change in behaviour.

Right now the establish fragment reaches the keyboard stream through meetingLiveData().keyBoardLiveData(). It subscribes to the speaker stream through speakerLiveData().observeEvent, and its close button calls closeLive(). The view model has moved to property-style live data. meetingLiveData is now a property with keyboardData and speakerStatusData. One-shot observation is observeEntity instead of observeEvent, and ending the live session is handOff(). The sibling surface, control and top-control classes are moving to the same names. This fragment has to follow so the module builds.

This is a mechanical rename, so I keep the callbacks as they are. onKeyboardChanged and onSpeakerChanged should get the same payloads as before. I still need to check that observeEntity gives the same deliver-once behaviour that observeEvent gave. I also need to confirm that handOff() does what closeLive() did here, since the top control's exit button now calls it too. A test should check that the close tap ends the session, and that keyboard and speaker updates still reach their handlers.